When a player changes dimension, their minions that should follow often don't arrive, and a relocation that fails partway can delete a minion entirely. Following minions should be gathered from every loaded dimension, not just where the owner is now. A minion should only leave its old dimension once its copy has actually joined the target level, so players never lose minions.

The dimension-follow handler and PendingDimensionFollow both build their candidate list with MinionRoster.collectAll. By the time the follow logic runs, the owner is already in the new dimension. If collectAll is scoped to the owner's current level or surroundings, which I still need to confirm, then minions left in the old dimension are never picked up. I'll add a roster method that walks every level in server.m_129785_() through the existing collectLevel. I'll use it in the handler's candidate and snapshot lists, and in PendingDimensionFollow's move loop and hasPendingMinions. I'm leaving collectAll alone so its other callers keep their current scope. The existing checks that skip minions already in the target level and that honour STAY still apply to the wider list.

The relocation also has an ordering problem. It calls old.m_146870_() to discard the old mob before creating the new one. It then ignores the result of to.m_7967_(newMob), so a rejected add loses the minion. I'll move the discard after a successful add and return false if the add fails, so the old entity stays where it was. Tests should cover two cases: a minion left in the previous dimension is relocated after the owner switches, and a failed add leaves the original mob alive with its minion data intact.